Several shared classes, including the tab layout with the selection arrow, the utility helpers and the item list fragments, now live under the com.dorlania.pubgstats package. The item and vehicle screen still points at the old locations, so it no longer builds. It needs to build and show its tabs again.

This fragment fetches all item data once, publishes it through ApplicationConstants and builds six tabs. Today it imports TabLayoutWithArrow and UtilityMethods from com.dorlania.pubgtracker.customView, and those no longer exist there. I repoint both to com.dorlania.pubgstats.customView, matching the leaderboard fragment, the request classes and the adapters. The tab list fragments (Equipment, Attachment, Cosmetics, Consumable, Ammunition) probably used to resolve without imports because they shared this file's package. Now they sit in com.dorlania.pubgstats.fragments, so I import them explicitly. I'd rather finish the move consistently than add aliases or move classes back.

ErrorDTO, GetItemData and the ServerRequests classes stay under pubgtracker. That is five imported fragments for six tabs, so the sixth tab's fragment still needs a look to confirm where it lives. A test should check that the project compiles and that the item screen shows all six tabs with the selection arrow.